The click listener for the OTVC validation screen reads `OtvcValidationFragment.$r8$clinit` into unused locals before dispatching resend, validate or cancel actions. The observer and accessibility runnable do the same. These reads do no work and clutter the dispatch logic, so they should go and behaviour should stay unchanged.

Today `ValidationFragmentClickListener` switches on its id and calls into `OtvcValidationFragment`. In case 0 it calls `getListener().onRequestOtvcCode(true)`. In case 1 it calls `validateOtvc()`. In case 2 it calls `otvcValidationCancelled(view)`. The default case calls `onRequestOtvcCode(false)`. Three of these branches first assign `OtvcValidationFragment.$r8$clinit` to a local (`i2`, `i3`, `i4`) that nothing ever reads. The field's purpose is unclear. The only possible side effect is forcing class initialisation of the fragment. The fragment instance is already held in `this.fragment`, and the calls are made on that instance, so the class is necessarily initialised already.

I drop those assignments and leave each branch's call and argument exactly as they are. `ValidationFragmentObserver` and `AccessibilityEventRunnable` have the same dead reads, so I remove them there too. Other users of `$r8$clinit` still need a look before the field itself could be removed. A test should pin that ids 0 and default still pass true and false respectively, that id 1 validates, and that id 2 cancels with the clicked view.